After an appointment is edited and the edit screen returns, its row in the appointment list should show the new values right away. This must keep working now that the list's adapter can be searched and filtered. A cancelled edit, or an appointment not in the list, should leave the list as it is.

Today onActivityResult reads owner.adapter into an ItemListAdapter variable. It finds the returned AppointmentRecord's index in the rows and replaces that row using the adapter's mapper. It then redraws just that row through the adapter's separate recyclerAdapter. The owner's adapter is probably moving to ItemViewAdapter2, which I take to be a RecyclerView.Adapter itself with a converter function, much like DetailRecord. If so, both mapper and recyclerAdapter go away and this handler no longer compiles. ChildSyncHandler needs the same change, and the owner's field type still needs a look.

I keep the single-row update, now using converter and calling notifyItemRangeChanged on the adapter directly. Reloading the whole list would also work, but it costs more. The existing guards stay: a null result returns early, and so does an index of -1. Because the visible rows may now be narrowed by search, I still need to check which list the index is taken from. A test should check three things. An edited appointment already in the list replaces its row at the same position, and only that one row is notified. A null result changes nothing. An appointment not in the list also changes nothing.